The request-parameter class in com.ad4screen.sdk.common carries the unclear name NameValuePair2, and that name appears across the SDK's request code: URL building, web page loading, tracking, push tracking and tests. The wanted outcome is that this simple name/value holder has a plain, descriptive name everywhere it is used, with no change in behaviour.

Today ServiceRequests imports NameValuePair2 and takes it as varargs in both sendRequestAsync and sendRequest. sendRequest passes the params on to UrlEncoder.buildUrl, whose result goes to a new WebPageView. The class itself is just a public final name and value set in its constructor. The trailing "2" says nothing about what it is, so the fix is a straight rename to NameValuePair. I'd rather rename than add a subclass or alias: Java has no type aliases, and a wrapper would leave two names in use. The class has no logic to preserve.

Because this is a type rename, every use has to move together or the build breaks. That covers the declaration and constructor, UrlEncoder.buildUrl and its loop, WebPageView's field and constructor, and CompatSelector's postRequest, getRequest and buildBody. TrackingTask's params list and collectParams callback also use it, as do PushManager's nid parameter and CommonTest. In this file only the import and the two method signatures change, and the method bodies stay as they are. A search for any remaining NameValuePair2 reference is worth doing. The existing getRequestEncodesEveryParameter test, with the new name, should still produce the same encoded URL.